The WeChat login callback handling compares response types and error codes against bare numbers: 1 for the auth response, and 0, -2 and -4 for success, user cancel and auth denied. The same bare 0 shows up where the login screen checks the result. A reader has to know the SDK's numbering or trust a comment, and a typo would go unnoticed. We want these checks written in terms of the WeChat SDK's own named values, with login behaviour unchanged for users. This makes the code easier to read and keeps it tied to the SDK's definitions.

Today the WeChat entry activity's onResp only handles a response when resp.type == 1, and a comment says this stands for ConstantsAPI.COMMAND_SENDAUTH. It then casts to SendAuth.Resp and switches on errCode with the literals -4, -2 and 0. Each branch passes that same literal into WeChatLogin.AuthResult. The login activity then tests r.errCode != 0 to decide between showing an error tip and calling wechatLogin. Nothing here is broken, but the meaning lives only in comments and in knowing the SDK. The value that goes into AuthResult is also repeated by hand in each branch, so it could drift from the case label.

I'll use the SDK's constants directly. That means ConstantsAPI.COMMAND_SENDAUTH for the type check, and BaseResp.ErrCode.ERR_AUTH_DENIED, ERR_USER_CANCEL and ERR_OK for the when branches and for the codes passed to AuthResult. I prefer these over private constants inside WeChatLogin, which the code could suggest. The SDK is the real source of truth, and a second copy would just move the magic numbers somewhere else. Kotlin's when accepts these as branch labels, and the comparisons keep the same values the old literals stood for.

The consumer side has to match. The login activity needs the BaseResp import and an ERR_OK comparison, so the producer and the check use the same name. The else branch and the cast assumption stay as they are, and I'll reword the cast comment to refer to COMMAND_SENDAUTH. Other places that may compare AuthResult.errCode to literals still need a look. A test should check that deny, cancel and success each deliver the matching errCode, with a code only on success, and that other response types deliver nothing.